Request tags for asynchronous HTTP calls are written as bare integers, such as 590425 for the current-version check in the about screen, with the same literal typed again in the handler's switch. These numbers say nothing about which request they tag. A typo or a clash with another request goes unnoticed, and the same value is repeated in many activities. Each request tag should be a named, shared value that sender and handler both refer to.

Right now the about screen sends the version check through WisdomHttpUtil.sendAsyncPostRequest with the literal 590425. updateHandler switches on msg.arg1, and its case label is also 590425. The two only match because someone typed the same number twice. The same pattern appears elsewhere: 589862 for the user-info update in the nickname and signature screens, 589888 for unread notices, and 589878 for settings updates. One activity even needs a comment to explain what its number means. Keeping the values in a local field of each activity would not help the screens that share a request, so I am moving them into one common Vars class under function.common, next to WisdomHttpUtil. Here I use Vars.APP_GETCURRENTVERSION_REQUEST at both the send site and the case label.

The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. Each one must keep the value it replaces. Responses still come back carrying the same arg1, so behaviour should not change. Other activities that use these literals need the same swap, and that still needs a check across the project. A test should confirm that each Vars constant equals its old literal and that the values are unique.